The coroutine task runner still uses the old mutable holder types, IntCell and ObjectCell, for its counters and collected values. Those names no longer match the shared helpers used elsewhere, so this file is inconsistent and probably no longer compiles. It should use the current holder types.

PasskeyTask chooses a coroutine body by kind. Some branches allocate a small mutable holder. In branch 4, an int counter is set to 1 before SnapshotProducer sees it. Branch 7 also uses an int counter, which it passes to CollectorLambda. Branch 6 uses an object cell that the host's flow collector writes into. The holder types were probably renamed elsewhere in the project to IntBox and ValueRef. I'll switch this file to those names rather than keep local copies of the old classes, because duplicate holders would split behaviour between files. The initial value of 1 in branch 4 and the lambda ids 11, 13 and 26 stay as they are.

While I'm here I'll also bring in CollectorDispatcher and SnackbarType from the unnamed package, aliased as FilterResultHandler and MessageType, so the rest of the file can refer to them by those names. I still need to check that the new holder types expose a mutable value field the same way the old ones did. The other constructors, SnapshotProducer and CollectorLambda, also have to accept the new types. A test should confirm that branch 4 still starts counting at 1 and that branch 6 still stores the collected value.